The click handler for the save-image screen still passes raw integers where resource references and framework constants belong. Its view IDs, string IDs, dialog theme and layout are numeric literals, it calls setVisibility with 8, and it calls setFlags with 1. Comments are the only thing explaining what those numbers mean. This makes the code hard to read and easy to break, because a regenerated resource table can quietly shift the numbers. The handler should refer to named resources and named constants, and the back, share and full-preview actions should behave exactly as they do now.

SaveImageClickListener switches on an action code. Case 0 looks up a view with a numeric ID, plays the button_click animation on it and calls onBackPressed. Case 1 builds a SEND intent for a FileProvider URI. Its text comes from two strings fetched by number, and it sets flags to 1. Case 2 hides logoImage with setVisibility(8), then opens a Dialog built from a numeric theme ID and a numeric content layout. It looks up two ImageViews by number and shows the saved image in the first. The same file already uses R.anim.button_click, so the R class is available here and the numeric literals are simply inconsistent with it.

The need is readability and robustness. Resource IDs are generated at build time and may change whenever resources are added. A hard-coded 2131296401 then points at the wrong view, or at nothing, and nothing flags it. The framework literals work but hide their meaning, which is why comments had to explain them. I could write new comments for each resource number, but that keeps the fragility. Using the R fields and the Intent and View constants lets the compiler check every reference and makes those comments unnecessary.

Each number needs a named resource to map to. In this listener that means iv_toolbar_back, share_app_name and share_message_prefix, the FullScreenDialog style, the dialog_full_preview layout, and iv_full_preview and iv_close_preview. These names must exist in the resource XML and resolve to the same resources the literals pointed at. I will check that the layout actually contains those two IDs, or findViewById returns null and setImageURI crashes. Related classes are getting the same treatment, including SaveImageActivity's own share path and ItemClickListener2's dialog, so the names stay consistent across files. The share message still concatenates the same literal text and package link, and the chooser title stays "share".

To test this, I would tap back and confirm the animation plays and the screen closes. I would share and confirm the receiving app can read the image URI and sees the same text as before. I would open the preview and confirm the logo hides, the full-screen themed dialog appears, and it shows the saved image. A clean build with these resource names proves the references resolve.